The download code compares against bare numbers whose meaning the reader has to guess. The HTTP data source factories take 8000 for their connect and read timeouts. The content-type switch uses 0, 1 and 2 for DASH, SmoothStreaming and HLS, but uses a named constant for progressive. The related UI code does the same with a download state of 3 and a content length of -1. I want these values expressed through ExoPlayer's own named constants. Behaviour should stay aligned with the library, and readers should not have to rely on comments to know what each number means.

In the download controller, both `DefaultHttpDataSourceFactory` instances are built with a user agent, a null listener, literal 8000 for the connect and read timeouts, and false for cross-protocol redirects. One feeds the `CacheDataSource.Factory` used by the `DownloadManager`. The other backs the tracker's `DefaultDataSourceFactory`. Later, the helper-building switch branches on `contentType` using literal 0, 1 and 2, each with a trailing comment, and only the progressive case uses `C.TYPE_OTHER`. The mix is the root of the problem: the code compiles and works only because the literals happen to equal the library's values. Nothing ties them together beyond the comments.

For the switch, I use `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, which puts every case on the same footing as `C.TYPE_OTHER`. These are compile-time int constants, so they are legal case labels. They probably hold the same values the literals did, but I should confirm that against the ExoPlayer version in use, and check that callers pass a `C.TYPE_*` value rather than some app-specific code. For the timeouts, I reference `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, which needs a new import. I still pass them explicitly instead of switching to a shorter constructor. That keeps the explicit null listener and the false redirect flag visible, and leaves the constructor call unchanged. The catch is that the timeouts now follow the library's defaults. If those defaults are not 8000, the effective timeouts change, so I need to check the values before calling this a pure rename.

The same cleanup belongs in the neighbouring UI code. In the downloads fragment, `download.state == 3` becomes `Download.STATE_COMPLETED`. In the files adapter, `contentLength == -1` becomes `C.LENGTH_UNSET`, which needs an import of `C`, and its comment should name the constant too. The fragment's comment still says "state 3", so I'll want to tidy that wording as well.

For tests, I would check that each `C.TYPE_*` value routes to the matching `DownloadHelper.for*` factory. I would also check that the timeouts reaching the data source equal the library defaults. On the UI side, a completed download should open the player, any other state should show the toast, and an unset length should show only the bytes downloaded.